When a shot is fired while the previous shot sound is still playing, the old player for that slot is neither released nor closed. Players pile up and audio resources leak. Replaying a sound in a busy slot should first close the player already there.

Today deallocateSound releases a slot's player only if its state equals Player.PREFETCHED. A player that is still playing reports STARTED, so the check skips it. The slot is not cleared, and the next load probably ends up leaving that player open. Rapid fire is exactly the case where the previous shot is still going. In the MIDP player state ordering, STARTED is above PREFETCHED, while CLOSED is below. So comparing with >= PREFETCHED covers both prefetched and started players and still excludes unrealized, realized and closed ones. I prefer this to listing STARTED as a second equality, because it is one comparison and reads as "anything that holds resources". deallocate and close are valid on a started player, since deallocate stops it first. I'll update the comment to match.

A test should reach the pl array by reflection and call playShoot twice in a row. It then checks that the player from slot 1 after the first call is CLOSED. Separately, Spacemid.startApp needs to return early when the canvas already exists, so a pause and resume keeps the same display.